The model classes in app.model, starting with VesselDetail, mark every field with two annotations, a_2 and c_2, imported from a package named s6. These names are unclear: nobody can tell from them that one marks a field for JSON handling and the other carries the JSON key. The classes should use the standard, self-explanatory Gson annotations instead. Every field must keep its exact JSON key, including grossTonnage and netTonnage, which map to "gt" and "nt". API responses must parse exactly as they do today, and the models should be readable and maintainable without guesswork.

Right now every field in VesselDetail carries @a_2 and then @c_2(value = "..."), where the value is the JSON key such as "account_type", "is_favourite" or "year_built". Both come from s6. In practice c_2 acts as the field-to-key mapping and a_2 as the marker that includes a field in JSON handling. Nothing in the names says so. The Javadoc even has to remind readers not to change "gt" and "nt" when renaming fields, because the link between field name and key sits in an annotation whose purpose is unclear.

The cause is naming, not behaviour. I want the models to say what they mean, so I will use Gson's own annotations: Expose for the marker and SerializedName for the key. I considered two alternatives: leaving s6 in place with explanatory comments, or renaming the s6 annotation types. Both keep a private layer that readers and tools don't recognise. Using the Gson types directly is clearer. It also matches how anyone familiar with Gson expects a model to look.

The key constraint is that nothing observable changes. Every SerializedName value has to be character-for-character what c_2 held. That matters most where the field name and key differ: grossTonnage to "gt", netTonnage to "nt", favourite to "is_favourite", isInTransit to "is_in_transit". I leave field types alone. The primitive floats height, length, width and rating still read 0.0 when absent. The boolean favourite still defaults to false. The boxed Integer, Double and list fields can still be null. Some classes put the two annotations in the opposite order, such as Statistics and Shipment2. That order doesn't matter, so I won't reorder anything and risk a mismatch. Some classes use the short form @c_2("country") instead of value =. Those map directly to @SerializedName("country").

The same swap has to happen in every model that uses s6: Vessel2, TripBooking, Statistics, Shipment2, and probably others in app.model. Once all usages are gone, the s6 annotation types may be unused. I still need to check whether anything else imports them before deciding what to do with them. I also need to confirm that Gson is a declared dependency of the module, so the new imports compile.

The larger risk is runtime configuration. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or with a naming strategy that reads annotations reflectively, it will now look for the Gson annotations and no longer for a_2 and c_2. That is probably the intended end state, but I need to look at where the Gson instance and the Retrofit converter are created. I want to confirm that no code still inspects the s6 types by reflection. I also want to be sure that no field keeps its key while losing its Expose marker, because it would then silently drop out of serialization.

A test should deserialize a representative VesselDetail payload and assert that every field is filled from its snake_case key. It should single out "gt", "nt", "is_favourite" and "is_in_transit", and cover the nested country, port_of_origin, trip_counts and list fields. A serialization round trip should emit the same keys. Similar small fixtures for TripBooking, including the Long inquiry_id, and for Shipment2 and Statistics would catch a mistyped key in the other converted classes.